When the round QR style is chosen, the card is rendered through in-house coroutine helpers and a block type with unclear names. This makes it hard to see which thread the work runs on. It should run as a plain coroutine on the IO dispatcher, started the same way from both the touch listener and the style selection handler.

In the round-style branch, QrColorTouchListener calls Coroutines.launch with a scope built by CoroutineScopes.of(DispatcherHolder.dispatcher). The block it passes is a RenderQrCardCoroutine, whose method h casts the scope to CoroutineScope and calls launch on it again. So each render is a coroutine that starts a second coroutine. Which dispatcher DispatcherHolder.dispatcher holds is unclear to me, though it is probably a background one. StyleSelectionFunction reaches the same path through c_2.t, v_2.a and b0_2.b. I will call BuildersKt.launch directly on CoroutineScope(Dispatchers.getIO()). Because Java cannot use Kotlin's default arguments, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

RenderQrCardCoroutine becomes a suspend (CoroutineScope) -> Unit whose invoke calls renderQrCard directly, so the nested launch goes away. Its unused completion parameter stays so that both Java call sites keep compiling. Both callers must change together, and the old import of launch in the Kotlin file drops out.

Each call still creates a fresh scope that the activity never cancels. The try/catch in StyleSelectionFunction still only covers starting the coroutine, not failures inside it. Whether renderQrCard switches back to the main thread before touching views still needs a look.

A test should check that touching in round mode runs renderQrCard exactly once, off the main thread.